The sign-up list adapter keeps its data in a field named fragmentMyCollection, and the same name is used for its constructor parameter and in the class comment. The adapter has nothing to do with collections: it shows the user's sign-up entries, which are FragmentMySignUpBean.DataBean items. Anyone reading the footer logic or the binding code is led to think it is backed by the "my collection" data. I want the adapter's naming and documentation to say plainly that it holds sign-up entries, with no change to what the list shows or how the footer behaves.

The adapter keeps a List<FragmentMySignUpBean.DataBean> under the name fragmentMyCollection. Every part of the class reads it. getItemCount returns its size, plus one when isHasFooter is set. getItemViewType returns ITEM_TYPE_FOOTER only when the footer is enabled and position equals the list size. onBindViewHolder returns early for that same footer slot. bindData copies the sign count, title, speaker, update time and address into the row views. The class comment and the comment in onBindViewHolder also describe the footer index in terms of fragmentMyCollection.size().

The problem is only the name. The field's element type is a sign-up bean, and the class is a sign-up adapter. The name probably comes from a collection adapter written with the same footer pattern. It points readers to the wrong data source. That matters most around the footer arithmetic, where someone checking "position == size()" wants to be sure which list the size comes from.

I'm renaming the field, the constructor parameter and every use to fragmentMySignUp, and updating both comments to match. I'm not touching the class name MySingUpAdapter, even though "Sing" is a misspelling. The class name is public, and other code probably constructs it, so renaming it would spread into callers I'd have to find and change. The field and parameter are private, or local to the constructor, so renaming them stays inside this file. Callers pass the list by position, so the parameter name doesn't affect them.

I'm keeping the behaviour exactly as it is. The footer condition still compares position to the list size, the item count still adds one only when isHasFooter is true, and bindData still uses "" + getSignNum(). That concatenation is deliberate: passing an int to setText would be treated as a string resource id, and the existing comment already says so. I'm keeping that comment and only renaming the list inside that method. No logic, bounds or view types change. The adapter still holds a reference to the list it was given rather than a copy, so outside changes to that list still show up after a notify call.

Alongside this I'm doing a similar clarity rename in HomeMyShareMoreAdapter. There, changeIcon actually builds and shows the share popup, so it becomes showSharePopup at its definition and at its single call in the click listener. The lightoff dimming call next to it stays as it is. Both renames are local and change no behaviour. I should still search the project for any other reference to changeIcon in case it is called from somewhere else.

A test here should pin down behaviour that must stay the same. With N entries and no footer, getItemCount is N and every position gives ITEM_TYPE_NORMAL. With the footer enabled, the count is N+1, position N gives ITEM_TYPE_FOOTER, and position N-1 is still normal. An empty list with a footer should give a count of 1, and position 0 should be the footer. Binding a normal row should show the sign count as text rather than throwing a resource-not-found error.